The prescription summary list printout draws a wrong outer frame when a page's rows end at or above the box top, because the frame height is still adjusted. The frame should fit the content. Also, the graphics context used for printing is never released.

At the end of the row-drawing routine, BOX_HEIGHT always has getBOX_TOP() subtracted and getLINE_HEIGHT(g) added, whether or not any row moved tempY past the box top. When nothing is drawn below the top, that adjustment produces a height that does not match the content. The frame comes out too small or too large, or has a negative size. I want to apply both steps only when tempY > getBOX_TOP(). That way the empty case leaves BOX_HEIGHT untouched. Clamping the result afterwards would hide the problem rather than skip an adjustment that does not apply. Note the condition is strict, so tempY equal to the box top also skips it.

Separately, the page-printing method takes a Graphics object g and never disposes it. I'll call g.dispose() after the page bookkeeping (pageIndexMap.remove) and before isInitLine_ is reset. I still need to check that g is a context the method owns, such as a create() copy. If it is the caller's context, disposing it would break the caller. A test should print a page with no rows and check the frame height, and print normal pages to confirm the frame is unchanged.